When a tab fragment is already on screen and the user opens another screen from it, then comes back, the fragment gets no visibility callback. So it shows stale content. For example, the Me tab still says "登录" after logging in from the login screen, or still shows the user after logging out in Settings. A fragment that is already shown should refresh when its screen comes back to the front, and should report going away when the screen is paused.

BaseFragment now raises its lazy callbacks only in two cases. One is the pager's user-visible hint. The other is an immediate pass when the fragment is not in a pager. It tracks this with isFirstVisible, isFirstInvisible and isFirstCreate. Once the first-visible pass is done, nothing fires onUserVisible again unless the pager hint changes. When MainActivity is paused to open LoginActivity or SettingActivity and then resumed, the hint never changes, so the shown tab keeps old data. I'll hook onResume and onPause. Both only act when getUserVisibleHint() is true and the first-visible pass has already happened (!isFirstVisible), so hidden pager pages and not-yet-shown fragments stay quiet.

The subtle case is the first resume. It comes right after the first-visible pass, and calling onUserVisible there would refresh twice. A new isFirstResume flag skips that first resume. It must reset alongside the others when the view is destroyed, because a re-created view also gets a first resume after its first pass. onPause has no such guard, which keeps pause and resume paired.

The test should start MainActivity and switch to the Me tab. It should then pause, log in, resume and see the user's name. Next it pauses, logs out in Settings, resumes and sees "登录" again. The logout now also swaps in a guest token before posting its events, so the next reload should not hit a forced-logout dialog.